The sample code in ButtonSingletons no longer matches the component APIs. FavoriteToggleButton and Button have renamed their parameters, so these named arguments are stale and the samples will not compile. The samples should use the current parameter names and keep behaving as they do now.

In ButtonSingletons, the toggleSwitch sample passes a remembered ToggleAction to FavoriteToggleButton as a named argument called action. The buttonSample lambda calls Button with buttonText and buttonIcon. The components these samples call now use onToggleFavorite for the toggle callback and text and icon for the button, so the samples have to follow. The parameters are named, not positional, so I cannot leave the names as they are. This is only a rename at the call sites. The values stay the same: the remembered ToggleAction keyed on state, the "Button" label, checkIcon, the 335.dp width and the empty onClick.

Other callers of these components probably use the old names too. I still need to search the project for them, since this change touches only this file. No behaviour changes. A successful compile, plus the samples rendering as they did before, is enough to confirm it. A snapshot or preview test could also check that both samples still render.